The city plate loader posts its text update through a UI-thread executor class that is being phased out. The rest of the app posts main-thread work through one shared handler helper. This runnable should do the same, so there is one way to reach the UI thread and the old dependency can go.

Right now `LoadCityPlateRunnable.run` looks up the province name for the current city id through `ProvinceLookup` and `AppStateDelegate`. It then hands a `SetPlateTextRunnable` to `UiThreadExecutor.getInstance().execute`, because the view can only be touched on the UI thread. The lookup is fine. What bothers me is the dispatch path: it depends on a separate executor singleton when we already have `HandlerUtils.post` in `app.util5`. I'm swapping the call to `HandlerUtils.post` and changing the import to match. The lookup, the comment and the runnable passed in all stay as they are. I'm assuming `HandlerUtils.post` targets the main looper, but I still need to check that.

One difference to watch: if `UiThreadExecutor.execute` ran the task inline when already on the UI thread, `post` will always defer it. Here that is harmless, since this runnable is meant to run off the main thread. Other callers of `UiThreadExecutor` probably need the same migration, or the class can't be removed. A test should confirm the plate text is set on the main looper with the looked-up name, including when that name is null.